The canvas keeps the name a player types for the rank list in a field called `errorMessage`, and several other fields have names that misstate what they hold. Tests and readers get misled. Give these fields names that match their meaning, and keep the rank-entry tests checking the typed name.

On the rank-entry screen, `GameCanvas` stores the entered name in `errorMessage`. The only hint that it is a name is its comment, 名字. The name-entry test in RankTest checks that seven presses fill in "ABC", and that four more clear it back to empty, both through `errorMessage`. A reader of that test would think it checks an error text. The canvas is being renamed field by field to fix this: `playerName`, `mainMenuIndex`, `introStep`, `tileKinds`, `tilePositions`, `linePieces` and the help-screen fields. So the test has to follow the new name, or it stops compiling.

I'm renaming rather than adding a separate name field. The field already holds exactly the name, so nothing in its behaviour changes. The assertions stay the same: "ABC" after typing, empty after deleting. Only the field they read changes. Every other test that reads the old names needs the same update, and any leftover use of `errorMessage` in the project still needs a search.